The privacy consent flow test no longer matches how app startup behaves. Tapping the dialog's positive button now stops startup at a different point with a different exception, so the test breaks. It should again confirm that accepting the policy records consent.

Today the test clicks `yg_sdk_privacy_dialog_positive` on the `PrivacyPolicyDialog` and catches a `NullPointerException`. The comment says that exception comes from `AppStarter.startApp` reaching Umeng's crash init, where the app key's meta-data name is hidden. After the catch, the test idles the main looper and asserts `UserSettings.getInstance().isPrivacyAccepted()`.

Startup now probably reaches the device id fetch in `OaidManager` before it gets to that point. The prefs file and key that `OaidManager` reads are hidden too. Under the decoding the test environment uses, they resolve to the same file and key the consent was just written to, which hold a boolean. Reading the stored id as a string in the constructor therefore throws a `ClassCastException`. I could try to make startup run further, but the test only needs consent to be stored before startup fails. So I catch `ClassCastException` instead of `NullPointerException` and update the comment to explain why. The `isPrivacyAccepted` assertion stays as it is, because it is the property the test exists to check.